The old recharge page can no longer load the preset recharge amounts or start a balance top-up, because the app has no API calls for either. Users need to see the amount options and get back third-party payment parameters so they can pay and top up their balance.

The service interface currently ends with `fetchCouponList` and has no recharge endpoints. `RechargeViewModel` already works with `RechargeAmountDTO` and expects the repository to supply both the amount list and a recharge call, so the gap is in the network layer. I am adding two suspend Retrofit methods. One is a GET on `account/recharge/amount/list` that returns `RechargeAmountDTO`. The other is a form-encoded POST on `account/recharge` with `rechargeRmb` and `payType` fields, returning the shared `StringDTO` that carries the payment string. I use fully qualified DTO types, as `fetchCouponList` does, so no imports need to change.

`RemoteData` and `DataRepository` each need a thin pass-through. The page also caches the amount config, so `LocalData` gets save and get methods for `config_recharge_amount` in the shared prefs. One edge case: `rechargeRmb` is a `Double`, so the form value goes out as something like "50.0". The backend probably accepts that, but it should be confirmed. A test should check the request paths, the methods, the exact field names, and that each response parses into its DTO.